The crop button handler only works with one specific crop screen. We now need an avatar crop flow (crop, upload, then hand the new avatar back to the avatar page) that has to reuse the same buttons and behaviour. Today that would mean duplicating the handler. The crop/confirm handling should work for any avatar crop screen, with the same protection against double taps and empty images.

Right now CropClickListener keeps its owner typed as CropActivity. The confirm branch relies on that owner for several things. It ignores the tap when activity.processing is set or cropView.hasImage() is false. It calls setProcessing(true) before handing the cropped bitmap to CropActivity.IO_EXECUTOR inside a DispatchTask of kind 19, so repeat taps hit the guard. None of this is specific to one screen. I am retyping the owner, the constructor parameter and the local to BaseAvatarCropActivity, and using its IO_EXECUTOR. Both the existing crop screen and the new avatar upload screen can then share one listener. The alternative is a second listener class per screen, which would duplicate the guard logic and could drift.

For this to work, processing, cropView, setProcessing and the static executor must live on the base class. The existing activity probably needs to extend it. I will check every constructor call site for CropClickListener. The listener also needs the host R import, probably for a resource in one of its messages. A test should pin down a few things on a subclass: a second tap while processing dispatches nothing, a tap with no image does nothing, and one valid tap submits exactly one task.